In the action combo boxes, such as the init data grid combo on the grouped operation measurements table, the item shown first is treated as a bare label. Choosing it again does nothing, even when it is an action. Choosing any enabled item, including the one already shown, should run it, and the combo should then show its first item again.

Today `ActionComboBoxModel` overrides `setSelectedItem`. For an `AbstractButton` other than `getElementAt(0)`, it clicks the button if enabled, then falls back to the first item. The first item is never clicked. There is also a deeper limit: the model is only told about a selection when it changes, so re-picking the item already shown never reaches the model. `JComboBox` probably still fires an action event on every choice, even an unchanged one. So I would move the click into an action listener that `initUI` attaches to every combo whose model is an `ActionComboBoxModel`. The listener calls a package-level `clickSelectedItem`, which reads the selection, resets the model to the first item, and then clicks the chosen button if it is enabled. Resetting before the click means the combo already shows the first item while the action runs. I also need to update the Javadoc on `initUI` and `newActionComboBoxModel`.

The test, run on the EDT, selects index 0 on the grouped table's `getInitDataGridComboBox()` while the grid dialog is set to be validated. It checks that the model then has 6 rows and that the selected index is still 0.